Our list adapters, including SelectedFoodAdapter, cast to TextView every time they apply the numeric typeface to a view from the view holder. The casts are noise, and the imports that exist only for them are clutter. Tidy this across the adapters without changing what appears on screen.

In SelectedFoodAdapter's convert, the price text is set and then passed to NumTypefaceHelp.setNumTypeface as (TextView) helper.getView(R.id.tv_price_info). BaseViewHolder.getView appears to be generic, so the return type is inferred from the target. The ImageView assignment a few lines below already relies on that inference. So the explicit cast adds nothing. I will drop it and pass helper.getView(...) directly. That was the only use of TextView in this file, so I can remove the android.widget.TextView import here.

The same pattern shows up in FoodAdapter, CouponAdapter, GoodsLogAdapter and the other adapters, so I will apply the same edit to each. I will remove the import only where nothing else in the file still uses TextView. Inference only works cleanly if setNumTypeface has a single overload taking a TextView-like parameter. I still need to check that, because an overload could make a call ambiguous. Runtime behaviour should not change. Compiling is the main check, and the number font should still render on these rows.